The CalviTra presenter no longer builds against the reorganised app. The shared data layer, models and utilities now live under the app packages. The old DataManager methods for loading CalviTra rows and shelf issues are gone. The preferences helper and the view expose their values differently.

The presenter should work on the current APIs and behave exactly as before:
- load the row configs;
- fetch each row's shelf issues and skip rows that fail or come back empty;
- mark each issue's readability;
- keep the 15-minute throttle on refreshes, which is skipped while the first row is empty.

Today the presenter imports ShelfIssuesRequestCriteria and logDebug from bare model and util packages. It calls dataManager.getCalviTraRows() and dataManager.getShelfIssues(request) directly. It reads readability from dataManager.issueStore. It reads the throttle timestamp through mPreferencesHelper.sharedPreferences and logs the screen with view's getScreenName(). The fragment now declares screenName as an overriding property, so the getter call no longer fits. The imports and the DataManager members belong to the old layout. The cause is the move of these types and operations, not a flaw in the presenter's own logic.

The data layer now exposes fetching through FetchIssuesAction and a getShelfIssues extension, both in app.data2. I want them run inside dataManager.runWithContext so they get the same execution context as other callers. Row loading becomes FetchIssuesAction(dataManager)() and the per-row fetch becomes dataManager.getShelfIssues(request), each wrapped that way. I could keep thin forwarding methods on DataManager so the presenter stays untouched. That would preserve an API the rest of the code is leaving behind, so I adapt the call sites instead. The criteria type now names its field calvitraRowConfigId, so I pass the row's categoryId there and keep the fallback to 0 when it is null.

Readability is no longer reachable through issueStore. I set it from dataManager.databaseHelper.getArticleTilesGroupById(issue.issueId), and the issue's id is now read as issueId. I still need to confirm that this call returns a Boolean that answers whether the issue is readable on this platform. If it does not, the assignment is wrong even if it compiles. The preferences helper now calls its store prefs, so both the read of LAST_CHECK_REST_CALVITRA and the editor that writes it switch to that. The log line in onFetchingDataNeeded uses the screenName property.

Behaviour has to stay put:
- A row whose fetch fails or returns no issues is skipped, and later rows move up.
- The refresh check still approves a fetch when the first row is empty or more than 900000 ms have passed since the stored timestamp.
- The timestamp is written whenever a fetch is approved, even if that fetch later fails.
- onFetchingDataNeeded launches nothing when no view is attached.
- The root view is shown only on a non-refresh load.

A null categoryId still maps to 0 in the request. The fragment and the OpenGridShelf utility move to the same packages in the same pass, so the whole feature compiles together.

Tests should pin down four things. The first is the throttle: a recent timestamp with a non-empty first row returns false, an empty first row returns true, and an approved call stores the current time. The second is that rows with empty or failed shelf responses are dropped while order is kept. The third is that each returned issue gets isReadable from the database helper by its issueId. The fourth is that a detached view triggers no load.